Saving a description on a schedule attachment does not leave the record in the expected state. The server link should report the attachment as attached (IsAttached = 1), the attachment list on the dispatch screen should show the new description, and there should be exactly one local entry for it. Booleans changed on a model object should be stored the way fresh rows store them. The test suite also needs to cover two send flows: an unsigned work order must not open the send screen, and a recipient the user unticks must not receive the report.

The attachment test today describes and saves an attachment, calls `serverLink` with the description, and waits until `localSubjects()` contains it. That is weak. It never looks at the flag the server stores for the link, never checks that the dispatch screen's attachment group shows the text, and a `contains` check would still pass if a duplicate local row turned up. I want the test to assert that `IsAttached` comes back as 1L, that the first child of group 4 in `listGroupChildren` ends with "Unit notes: belt B-42", and that `localSubjects()` equals a single-element list.

The likely cause of a wrong flag is the update path in `ModelObject`. When it builds ContentValues from `m_changedValues`, every non-null value goes in through `valueField.toString()`. A Boolean therefore becomes the text "true" or "false". As I understand it, a row written through ContentValues with a real Boolean is stored as 1 or 0, so the same column ends up holding different representations depending on whether the row was inserted or later updated. Anything that reads the column as a number, or forwards it to the server, probably misreads the updated case. I still need to confirm which code reads `IsAttached` back.

I will fix this where the conversion happens. For a Boolean I write "1" or "0", and every other value keeps the `toString()` behaviour. Null still goes through `putNull`. I considered switching the whole loop to typed `cv.put` overloads, but that means dispatching on every possible value type and could change how integers, dates and other fields are stored today. The narrow mapping changes only Booleans, which is the case that disagrees with the insert path. A short comment will say the point is to match how ContentValues writes Booleans. String fields that happen to contain "true" are untouched, because the check is on the runtime type.

I also want coverage for the send flow. In the unsigned-order test, before the user opens the signature screen, choosing the send menu item must show the `warning_not_signed` toast and must not start `SendWorkOrderActivity`. Checking only `peekNextStartedActivity() != null` is not enough, so I will add a `started` helper that compares the component class name against the expected screen. The three-line RoboMenu sequence is used twice, so it becomes a `sendMenu` helper. The existing send test then waits on `started(d, SendWorkOrderActivity.class)`.

In the send test, after adding the owner address, I untick one recipient before pressing Send. The list needs to lay out its rows first, so I idle the main looper and then click the `R.id.email` view of the row at position 3, which after the insert at the top should be sam. The report's "Emails" must then be owner, lee and kitchen only. This pins down that deselection really filters what goes to the server, not just what the list shows. I need to check that `Activity`, `Looper` and `assertFalse` are imported.

One smaller robustness fix: the "signature shown" wait casts `findViewById(R.id.ivImage)` directly. If the view is not inflated yet, that poll throws instead of waiting, so I will guard it with a null check. The test should pin down the stored flag value, the visible list entry, a single local row, the unsigned-send refusal, and exact recipient filtering.